The seeded temperature sensor's FAQ path has no test. A user goes from the sensor's settings screen to FAQ and should see the temperature and humidity sensors' help page, which is chosen from the sensor's model. Nothing checks this today, so a change to the settings screen, to how the FAQ screen is started, or to the model-to-page mapping could send users to the wrong page or to no page, and nobody would notice. I want a regression test that pins down which page this seeded sensor opens.

The sensor test class already drives seeded devices through their screens. After HomeData.signInAndLoad(), it checks things like the chart unit text on the temperature sensor's record screen. The device with id d0000000000000000000000000000013 is the seeded temperature sensor. BaseDeviceSettingActivity, opened with that device in the "device" extra, has a faq view. Clicking it probably starts SensorFAQActivity, which picks a help page by the sensor's model and loads it into a WebView inside webViewLayout. None of that chain is covered, so a wrong model lookup or a broken hand-off would go unnoticed.

I want to test the outcome, not just the intent the settings screen fires. Asserting only the started intent's component or extras would miss a mistake in the mapping inside SensorFAQActivity. So I take the next started activity from shadowOf(settings), build SensorFAQActivity from that exact intent, and read the URL the WebView was asked to load. Robolectric's shadow WebView records the URL through getLastLoadedUrl() without fetching anything, so the check stays offline.

One thing to confirm is that the WebView really is the first child of webViewLayout. It is probably added in code rather than declared in the layout, and if something else ever sits at index 0 the cast fails loudly rather than silently. The expected value is the English temperature and humidity help page, so the test also depends on the test locale being English.

No production code needs to change. The test file only needs imports for android.webkit.WebView and SensorFAQActivity next to the existing ones.